The generated builders in FeedProto (Attribute, Media and Price) set unknown fields by assigning the builder's field directly. The same pattern exists across the other proto classes. Unknown-field handling should go through the protobuf base builder, so these builders behave consistently with the library.

Right now each setUnknownFields override in the FeedProto builders assigns this.unknownFields straight from the argument. It then calls onChanged() and returns this. That relies on the builder having a directly writable unknownFields field and duplicates whatever the base GeneratedMessageV3.Builder does when it stores unknown fields. If the base class keeps extra state alongside the unknown-field set, a bare assignment probably bypasses it.

I'll have each override delegate to super.setUnknownFields(unknownFields). I'll keep the onChanged() call and the builder-typed return value so callers still chain on the concrete type. The same replacement goes into PaginationProto, TokenProto and AddressProto, which have a similar pattern (assigning this.unknownFields or this.q directly), including their Message.Builder and GeneratedMessageV3.Builder overloads. A test should set an unknown-field set on each builder, build, and check that the built message carries those fields. It should also check that serialization round-trips them.